The SwitchFunction1Mapper's file branches spell out the fully qualified androidx.documentfile.provider.DocumentFile type on every cast. This repetition makes the mapper harder to read and maintain. It should refer to DocumentFile by its simple name, with no change in behavior.

In SwitchFunction1Mapper, the three file-related branches (case 5, case 6 and the else branch) each cast `o` to the fully qualified androidx.documentfile.provider.DocumentFile. Case 5 returns the file name, or "USB" when there is none. Case 6 returns the negation of isDirectory. The else branch returns the name lowercased with Locale.ROOT, and a null name stays null. Nothing here is broken; the repeated long package path is just noise next to the short imported names used elsewhere in the file. I'll add one import of DocumentFile alongside the existing androidx imports and use the simple name in all three casts.

A typealias or a shared helper for the cast would be heavier than the problem needs, so I'll keep the change purely cosmetic. Before settling on this, I still need to check that no other DocumentFile in the file's imports would make the simple name ambiguous. Existing tests for cases 5, 6 and else should pass unchanged. Those tests should cover a missing name falling back to "USB", the directory check, and lowercasing that stays the same regardless of device locale.